The social sign-in flow in the login activity still uses the old `IDPType` from `com.navercorp.nid.idp`, while the `IDPCallback` interface and the login connection's SNS-token entry point now take `com.naver.login.idp.IDPType`. Both the live result path and the replay of the last attempt should produce the shared provider type, so a provider login hands its type, tokens and user id through to the login request with a single type. The saved last-try values must be read and written as before.

When a provider result comes back and `isOnGoing` is true, the activity builds `idPType` from the "SNS_NAME" extra using `IDPType.fromString`, reads the id and id token, and saves the provider name, encoded access token and user id to `IDPPreferenceManager` so a later replay can use them. In the replay branch it rebuilds the type from the saved provider string, reads back the token and user id, and sends an empty id token. The type it builds is the old `com.navercorp.nid.idp.IDPType`, but `IDPCallback.onSuccess` and `requestLoginBySnsToken` now expect `com.naver.login.idp.IDPType`, so the two types no longer line up.

I am moving the import to the shared type rather than adding a mapper between the two enums. A mapper would keep two parallel types alive and give them room to drift apart. The shared type parses with `fromValue`, not `fromString`, so I switch both branches to it. `IDPPreferenceManager` also has to be reached through explicit `getLastTry…`/`setLastTry…` calls instead of property syntax, probably because its accessors changed shape in the same move. The stored format does not change: I still write `idPType.toString()` and read it back through `fromValue`.

I need to confirm that the new type's `toString()` output is something `fromValue` accepts. Otherwise a replay would quietly map to the wrong provider. I also need to see how `fromValue` handles a null or unknown name, since the extra or the saved value can be missing. Other users of the old type need a look too. A test should round-trip every provider through save and replay, and should also cover a null "SNS_NAME".